One of the document-tab fragments no longer builds. It still refers to host-activity methods, adapter click-handler fields, a sort comparator and share-state flags under names that the rest of the project no longer uses. It also builds its list's layout manager without a context. Until this is fixed the app cannot be compiled. The fragment should use the same names as the other document tabs, so that selection, sorting, sharing and returning from a share keep working as before. Its behaviour should not change.

This fragment is one of the document tabs hosted by All_file_Document_Activity. When the selection count changes, it hides or shows its bottom bar. It then tells the host either `v(i, true, false)` when nothing is selected or `w(i, favoriteSelection, nonFavoriteSelection, is_rename)` otherwise. `clearSelection` makes the same `v(0, true, false)` call.

When it fills its list it creates `new LinearLayoutManager()` after a bare `getActivity()` call whose result is thrown away. It installs its click and long-click handlers in static fields on FileListAdapter named `itemClickHandler` and `itemLongClickHandler`. It sorts with `SortComparator2`. Sharing and `onResume` coordinate through `AppFlags.isSharingFiles` and `AppFlags.shareReturnState`.

None of those names fits the project any more. ZipNameFragmentF already calls `showSelectionBar` and `showSelectionActions` on the same host. FileActionMarker now declares exactly those two methods, with the same argument shapes the old `v` and `w` took. So the fix here is a straight rename of the two host calls, keeping every argument as it is.

LinearLayoutManager has no no-argument constructor, so that line can't compile as written. Passing `getActivity()` into the constructor is the obvious repair, and it matches what the stray call seems to have been for. I leave the stray call in place, since it does no harm.

For the adapter, the static handler fields now appear to be named `pathAdapter` and `headerAdapter` for this fragment's pair; tab F assigns `photoAdapter` and `sharedAdapter`. I'll point the EventHandler2 and ThrowableSink instances at those. The names are unclear and I should check in FileListAdapter which field each click path actually reads. If the click and long-click roles are swapped, taps would start selection mode and long presses would open files. I keep the existing comment about these being shared statics that the last fragment to set them overwrites.

The sort comparator becomes `DocumentComparator2`. I keep the mode arguments exactly as they are: case 1 passes 0, case 2 passes 1, case 3 passes 3, case 4 passes 2. I should confirm that DocumentComparator2 reads those integers with the same meaning the old comparator had.

The share flags move to AppSettings as `shareInProgress` and `shareState`. `shareSelectedFiles` sets the state to 1. `onResume` checks for 1, resets it to -1 and clears `fm_AppOpenAds.is_showing`, so the app-open ad is suppressed while the share chooser is up and allowed again on return. The renamed fields have to carry the same values, or an ad could show over the chooser or stay suppressed for good. Other fragments that use the same flags probably need the same rename, so a project-wide search for `AppFlags` is worthwhile.

I could call the host through FileActionMarker instead of casting to All_file_Document_Activity. That would be tidier, but ZipNameFragmentF still casts. Keeping the cast keeps this change minimal and makes the two tabs read alike.

Edge cases: with a count of 0 the host must still get `showSelectionBar` before `clearSelection` runs. `clearSelection` then calls it again with 0, as it did before. `getActivity()` can be null if the list is filled after the fragment detaches, but that risk existed already.

Tests should pin the following. The project compiles. Selecting and deselecting items drives the host's two methods with the right counts. Each sort menu choice passes its existing mode number. After sharing, `shareState` is 1 until `onResume`, which leaves it at -1 and `is_showing` false.